The success callback in FavoritesPresenter names its Response<ResponseCustomerFavorites> parameter responseCustomerProfile. That name has nothing to do with favorites and misleads anyone reading the code. The parameter should have a neutral, accurate name, matching the other presenters' success callbacks, so the callbacks are easier to read and maintain.

onFavoritesSuccess hides the loading indicator when BaseModel.existPendingTasks(componentTag) reports nothing pending. It then passes the response body to the view, or null when the response itself is null. The parameter is called responseCustomerProfile, probably left over from copying a customer-profile callback. Several other presenters have the same problem, with names like responseCustomerProfile, responseListAllOperations, responseResetPassword and responseListAllCategories on callbacks that handle favorites, operation details, security questions and consent lists. I'll rename them all to plain "response" rather than pick a specific name per callback, since the type already says what the payload is.

This is a pure rename of a parameter and its uses, so the behavior stays the same. Hiding the loading indicator, the null check and forwarding body() all remain. There is no public contract to update, because parameter names are not part of the override signature. No new test is needed. The existing ones should still pass, including the case where a null response reaches the view as a null body.